The image-loading callers in the adapters are inconsistent. Some reach the shared loader through `ImageLoaderV4.instance`, others through `get()`, `instance()` or `getDelegate()`. They also import `BitmapLoadCallback` from different packages, such as `loader`, `geometry` and `imaging`. I want every caller to use the single accessor, `getInstance()`, and the single callback type in `app.geometry`, so the adapters compile against one consistent API.

In this adapter, both cover loads and the avatar load go through `ImageLoaderV4.instance`, which is `loadContextCustom` when `mediaWidth == 0` and `loadContextOptions` otherwise. The file imports `BitmapLoadCallback` from `loader`. The sibling adapters did not all choose alike. `LocalHomeAdapter` and `MySubjectAdapter` take the callback from `geometry`, and `MySendGoodsAdapter` takes it from `imaging` and calls `get()`. `ImageCropEngine` calls `instance()`, and `StoreGoodsAdapter` calls `getDelegate()`. The loader is converging on one entry point, `getInstance()`, and `BitmapLoadCallback` is settling in `app.geometry` next to `Size`, which these files already import from there. These scattered spellings probably no longer resolve. I am not adding an alias for each old form. Instead I am rewriting the call sites so that there is exactly one way in. Keeping the old names would preserve the drift.

The change is purely mechanical. The arguments, the clamp logic, the placeholder drawables and the `mediaWidth == 0` branching all stay the same. I still need to check that `getInstance()` returns the same object the old accessors did, so that no caller ends up with a second loader instance. I also need to check that the `app.geometry` callback has the same `onBitmapLoaded` signature the anonymous objects override. I also have to sweep the remaining files for any leftover `instance`, `get()` or `getDelegate()` uses. Tests should confirm that the project compiles and that a zero-width cover still sizes from the loaded bitmap.